Every message class in the lens2 package gets its builder from one shared builder type. That type is chosen by a magic integer: 24 for BitmojiAppEvent13, 18 for AvatarBuilderEvent4, and so on. The numbers are opaque and easy to get wrong. Builders should be tied directly to each message's own default instance, so adding or editing a message needs no hidden index.

Today BitmojiAppEvent13 extends GeneratedMessageLite parameterized with ModelFactory. In the method-dispatch switch, case 4 returns new ModelFactory(24). That builder probably dispatches on the integer to decide which message it builds. Each message passes a different number, such as 24 here, 28 for EmptyProtoMessage2 and 2 for AvatarBuilderEvent5. Nothing checks that a number matches its class, so a wrong one would quietly build the wrong message.

I'll replace it with a builder that takes the message's DEFAULT_INSTANCE, which the class already holds and returns in case 5. That makes the link explicit instead of hoping an index table lines up. This one file can't change alone: the generic parameter and the case 4 return must change in every message together, including the classes that switch on ordinal with if-chains. Whatever else still references ModelFactory needs a look.

A test should confirm that each message's builder is created from that message's own default instance.